The song sheet fragment's order record list loads pages incorrectly. Its paging counter is shared with other screens, so refreshing or loading more elsewhere can skip or repeat pages here. Each list should track its own page so "load more" fetches the right records.

Right now orderRecordList bumps or resets PageBean.defNum and passes it to getOrderRecordList. PageBean looks like a shared holder whose default size is also read here, so defNum is probably a single global counter. If another screen touches the same counter, this fragment's next load-more asks for whatever page that screen left behind. Two instances of this fragment would also step on each other. I'll check which other callers use defNum before deciding whether it can stay at all.

The fix is to give CoatingSongSheetFragment its own pageNum field, starting at 1. Loading increments it, a refresh resets it to 1, and that value goes into the request. PageBean.defSize stays as the page size because it is a constant setting, not state.

A failed load-more still leaves the counter advanced. That behaviour is unchanged, and I may revisit it separately.

A test should check the requested page numbers. Refresh then two loads should request 1, 2 and 3. A refresh after that should request 1 again, whatever another fragment does to PageBean in between.